When a lesson is added without an audio file, an empty audio value gets stored instead of no value. Lessons with no audio should be saved as having none, so that code checking for missing audio treats them the same as other audio-less lessons.

The lesson insert method in DatabaseIO fills a ContentValues with title, content, category, audio and released. It passes the audio argument straight into KEY_AUDIO, so a blank string ends up in the row as an empty string and not as NULL. Code that reads the lesson probably treats only a null audio column as "no audio". An empty string would then look like a real file name and lead to a failed playback or a stray audio control. I want to turn that edge case into NULL at the point of writing.

TextUtils.isEmpty covers both null and "", so a null argument still stores NULL and a real file name passes through unchanged. I am doing this in the insert rather than in each caller, so every path that adds lessons gets the same result. I still need to check whether other update paths write KEY_AUDIO too. A test should insert a lesson with empty audio, read it back, and confirm the audio column is null.